The end-ride-via-map composables declare parameters and locals with the unclear types ComposeModifier, LambdaState and BoxAlignment instead of the Compose library's own types. Callers that hold a real Compose Modifier cannot pass it into endRideViaMapScreen, showState or showLoading without conversion. The remembered zone holder and the box measure policy are also typed with names that do not match what the runtime hands back. These signatures and locals should use the real Compose types, so the file lines up with the other Compose code in the module and behaves exactly as it does today.

The three entry points, endRideViaMapScreen, showState and showLoading, all take a ComposeModifier. Inside them, locals are typed the same way: the materialized modifier from ChannelFactory.materialize, sizedModifier built with modifier.then(ModifierSize.fillMaxSize), and the banner modifier from ComposerUtil.insetPadding. The remembered zone in showState is cast to LambdaState and read with getValue. The result of BoxPolicies.measurePolicy is held as a BoxAlignment, which is unclear as a name, because what the call produces is a measure policy, not an alignment.

The problem is that these names do not correspond to androidx Compose types. A caller with an androidx.compose.ui.Modifier cannot call these functions directly. The LambdaState and BoxAlignment types also hide what the values really are: a mutable snapshot state and a layout MeasurePolicy. The related payment-screen, ContentLambda and button-row files are moving to the same library types, so this file has to follow, or the calls between them will stop matching.

I'll import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.MutableState. I'll then retype every ComposeModifier parameter and local as Modifier, the zone holder as MutableState, and both measure-policy locals as MeasurePolicy. One alternative is to keep the local wrapper names and convert at the boundaries. That adds casts or adapters on every call path and keeps two names for one concept. Java has no type aliases, so there is no cheap middle ground either. Using the library types directly is the smallest change that makes the signatures honest.

Nothing about behaviour should move. The restart-group keys, the dirty-mask checks such as (dirty & 3) != 2 in showLoading, the order of the node setters, and the LaunchedEffects key on the current zone all stay as they are. Only declared types change. Several things still need a look. BoxPolicies.measurePolicy, ChannelFactory.materialize, ComposerUtil.insetPadding and ComposeUtils.padding must actually return or accept the library types. If any of them is still declared with the old names, this file won't compile until they are updated too. The ContentLambda constructor used here with kind 1 receives currentZone$delegate and modifier. The other file already retypes the kind 0, 2, 4 and 5 constructors, but I need to confirm the one this call resolves to takes MutableState and Modifier. The same goes for StateFactory.create, whose result is cast after remember.

Callers of endRideViaMapScreen, showState and showLoading elsewhere in the project probably pass ComposeModifier values today, so they need the same retyping. I'll search for every use of the three old type names rather than trust that the listed files cover everything. EmptyModifier.INSTANCE must also be assignable to Modifier, which the payment screen already relies on.

For tests, the main thing is that the module compiles with these signatures, and that a Modifier built from the standard API can be passed into showLoading and showState. Beyond that, a composition test should confirm the behaviour still holds. The loading box still fills the size and centres its content. The effect still relaunches only when the selected zone changes. The error banner still appears when a ride error or loading failure exists and is absent otherwise. Those checks pin down that retyping did not change any skip condition or state wiring.